When a diagnosis is exported to FHIR, its Alpha-ID and Orphanet codes are written with the placeholder system "TODO". They are written even when the practice system supplies no code. Each code should carry its real code system and should appear only when a value is given. Receivers can then interpret them.

Right now FillDiagnose takes the results of convertAlphaId and convertOrphanet and adds a coding for each one to the condition's code, with "TODO" as the system. It does this whether or not a value was returned. The result has codings with no code and no usable system, and a receiver cannot make sense of them. For the Alpha-ID I will use the German DIMDI Alpha-ID code system URI, and for Orphanet the orpha.net URI. Each coding will be added only when NullOrEmptyUtil says the value is present. The same guard is probably the right pattern for the other codings in this method, but I still need to check them.

A test should pin two things down. A diagnosis that has only an Alpha-ID must get exactly one coding, with the Alpha-ID system. A diagnosis that has no code and no name must still fail with a RuntimeException, so that skipping empty codings does not let invalid conditions through. I also still need to check the reader side for round-trip behaviour.